The logical-value check in the import component compares the logical condition id against a bare 164 to decide whether to invert the script result. The XXX comment even flags it. The magic number hides its meaning and can drift from other places that test the same condition. Use the shared named value for the "not satisfied" condition instead.

Today ImportComponentAbs runs the logical value's script through executorEngine and reads the boolean result. It flips that result when logicalValue.idLogicalCondition().asLong() equals the literal 164L. The export side has the same check in ExportComponentAbs. The buffer import code also uses bare status numbers (398, 399, 400). So the ids are scattered as unexplained literals, and a change to the id table would need every copy found by hand. I'll point both components at SysConstLogicalCondition.NIESPELNIA so the meaning lives in one place.

The XXX comment asks for the value to come from userConfig. That would need plumbing I don't want in this change, so I keep the comment and just swap in the constant. NIESPELNIA has to equal 164, or inversion silently breaks. It also needs a long-compatible type for the == comparison. A test should confirm that condition 164 still inverts the result and any other id does not.